The registration test checks that Home greets the new customer by name ("Nimal") by searching every text in the Home screen. That check does not show that a user can reach the name. It should only pass when the name appears in the drawer that the bottom bar's menu entry opens, the way a real user would see it.

Right now the registration test asserts that AppRun.texts(home) contains "Nimal". That gathers text from the whole view tree, including the closed navigation drawer, so it only proves the name sits somewhere in the hierarchy. It does not prove a person could see it. The login and dashboard tests make the same assertion, so all three need the same fix. I'll put it in one shared helper in HomeRun so they stay consistent. The helper clicks lay_nav_settings, finds the DrawerLayout as the parent of nav_view, and idles the main looper for a second. It calls computeScroll so the slide animation settles. It returns the drawer's texts only if isDrawerOpen(START) is true, and an empty string otherwise.

Returning "" when the drawer is closed matters. If the menu entry stops opening the drawer, the assertion fails with an empty message instead of passing on hidden text. A simpler option would be to read the header TextView by id, but that would still read an invisible view. In this test I just swap the assertion to the helper and add the HomeRun import. The test should pin down that the name shows in the open drawer after registration.